Several members of the menu panel class have names that say the opposite of what they do, and that keeps misleading whoever works on dialogs and popups. The screen a panel paints beneath itself is called an overlay. The flags that decide whether the left and right soft keys are shown and handled read as key-press state. A horizontal icon-column offset is called a default height. The static frame-drawing routine has a vague name. Please rename these, and update every caller in the other screens, so the code reads correctly. Behaviour must not change.

The panel's `paint` draws `overlay` first, right after the clip is reset, and only then draws its own background, items and soft keys. So the "overlay" ends up underneath the panel. When the panel leaves, it reactivates that screen through `setGroupActive(true)` if it is a `MenuPanel`. `BattleScreen.openPanel` sets it to the screen its caller passes in, and `ChoiceMenu` and `ItemSelectMenu` set it to the parent screen, so that a popup appears over what it came from. The honest name is underlay. The `BattleScreen` dialog parameters that pass it through should carry the same name.

`keyPressed` is a two-element boolean array that never records a press. `onEnter` reads it to decide whether to show the left and right soft-key commands. For type 15 it also ORs in the children's flags. `paint` calls `drawSoftKey` for each side that is set. The update logic reads index 0 to enable the fire/left-soft handling and index 1 to enable the right-soft handling. `setOwner` sets index 1 whenever there is an owner to return to. What it holds is "this soft key is active and shown", so I am naming it `softKeys`. The setter becomes `setSoftKey`, and its `pressed` parameter becomes `shown`. `Action` calls that setter for script messages, and `openPanel`, `ChoiceMenu` and `ItemSelectMenu` call it for popups. Those call sites have to follow.

`defaultHeight` (30) is never used as a height. It is added to `contentWidth`, it offsets `textX`, and it is subtracted from `textX` to place item icons to the left of the text. It is the width reserved for the icon column, hence `iconColumnWidth`. I am keeping it a public field with the same value. Other code may set it, which still needs a check across the project.

`renderContents` fills a rectangle, shades the top with a gradient, and draws the tiled frame on the sides the flags don't exclude. It is a framed panel built from `frameTiles`, which reads better as `drawNinePatch`. It is public static. `Sprite` calls it for its labelled tooltip box and `DuelScreen` for its panel, so both call sites need the new name. The signature stays the same.

I considered just adding comments, or keeping the old names as aliases. Comments do not help at the call sites in other classes, where these names actually mislead. An alias for a field means two fields that can drift apart. An alias for the methods would leave two names for one thing. A clean rename of all members is simpler. Since the field accesses and method calls are all direct, the compiler will flag any caller I miss. One edge is the local names `left`/`right` and `off`/`off2` used when the panel resets a child's flags. These only need the array access renamed, and the values stay false for both sides.

No logic changes, so a test should pin down identical behaviour. A dialog opened with the fire flag still shows and answers on the left soft key. A panel with an owner still shows the right soft key and returns to it on that key. A script message shows only the left key. Popups still paint their parent beneath them and reactivate it on leave. Icon-menu layout keeps a 30-pixel icon column. Tooltip and duel frames draw exactly as before. A full build with no remaining references to the old names is the main guard.